Printing from the web screen misbehaves in several ways. On devices without Bluetooth the app crashes. When Bluetooth is off, printing can spin forever waiting for it to turn on. The snapshot of the page can be captured with the view moved out of place. The background worker thread also stays alive after each print job. Printing should fail cleanly, render correctly and leave nothing running behind it.

In the print path for the default printer type, I take `BluetoothAdapter.getDefaultAdapter()` and loop `while (!ba.isEnabled()) ba.enable();`. If the device has no Bluetooth, that returns null and the next call throws. Even with an adapter, the loop busy-spins calling `enable()` over and over, since enabling is asynchronous. So I'll turn off the progress indicator with `webBind.setProgress(false)` and return when the adapter is null, and call `enable()` once instead of looping. The connection code that follows probably needs its own handling if the radio isn't up yet; I still need to check how `BTPrinting` reacts then. A test should cover a null adapter, checking that there's no crash and the progress indicator clears.

The bitmap capture calls `web.layout(0, 0, width, height)`, which moves the WebView to the origin and leaves it there. Passing its current left, top, right and bottom keeps the same size without shifting it. Finally, the executor that runs the connection task is never shut down. Calling `ex.shutdown()` right after submitting lets the queued task finish and then frees the thread.